MediaActivity has accumulated small readability problems that make it harder to maintain. Several view lookups cast the result of findViewById to LinearLayout, TextView or ImageButton even though the compiler already infers the type, which adds noise. Several callback parameters have misleading or vague names: a rename callback calls its argument "path" when it carries the new name, bucket callbacks use "getBucketName" as a variable, a select callback uses "val", and onActivityResult uses lowercase "requestcode"/"resultcode". Clean this up so the code reads clearly, with no change in behaviour.

Right now doEngineWork and the setup code around the page title look up the ads banner, the media layout, the no-data text view and the switch-view button with findViewById and then cast each result. The casts to LinearLayout, TextView and ImageButton are leftovers from when findViewById returned a plain View. With the generic signature, the target field's type decides the return type, so the casts do nothing except clutter the lines and hide the one thing that matters, which is the id being looked up.

The parameter names are the bigger readability problem. onFileRename takes an int index and a String it calls path. It prints that string and passes it to updateFileName on whichever fragment is current. The name of the method it feeds, updateFileName, suggests the string is the new file name rather than a full path, so "path" probably misleads anyone reading the callback. onImageBucket and onVideoBucket take a parameter called getBucketName, which reads like a method call and not like a value. onSelectUnselect takes a boolean called val and hands it to refreshAdapter. Since the callback is named select/unselect, the flag is most likely "select all" versus "unselect all". onActivityResult uses requestcode and resultcode, which go against the usual requestCode/resultCode casing.

My plan is to drop the redundant casts and rename the parameters in place: newName, bucketName, selectAll, requestCode and resultCode. I considered going further, for example pulling the repeated instanceof chains in onFileRename and onSelectUnselect into a shared interface. That would touch the fragment classes and change structure, and the goal here is only local clarity, so I'm keeping the dispatch chains exactly as they are. Parameter names are not part of a Java method's signature, so renaming them inside these overrides cannot break the interfaces they implement. The @Override annotations stay in place and would flag any accidental signature change.

There are a few edge cases to check. Removing a cast works whatever type each field is already declared with, because the field's type decides the inferred type. If adslayout1 were declared as View, for instance, later calls like ads_bannerHeader(adslayout1) would compile or fail just as they do now, since the cast never changed the field's type. The field declarations need no look before I rely on inference. The debug println in onFileRename should print the renamed variable, and its message text stays the same. The onActivityResult log line stays as it is.

Nothing outside this file has to change, because callers bind by position and type, not by parameter name. The fragments' updateFileName and refreshAdapter methods keep receiving the same values in the same order. setTitle and the ImageFragment and VideoFragment constructors likewise still get the bucket name unchanged, with ImageFragment still passed false as its second argument.

Testing is mostly a matter of confirming that behaviour is identical. The project must compile, which proves the inferred types match the fields. A test or manual check should confirm that renaming a file in each of the four fragment types still updates the shown name. Select all and unselect all should still refresh each adapter with the right flag. Choosing an image or video bucket should still set the title and open the matching fragment. The ads banner should still appear only when FileUtils.isNetworkConnected reports a connection.